In the API 23 connectivity observer, `isVpnActive`, `isConnected` and `isNetworkAvailable` are exposed as properties, although each read queries the system afresh. They should be exposed as functions, probably to match the base observer contract, so callers see that every check does real work.

Right now ConnectivityObserverApi23 overrides isVpnActive, isConnected and isNetworkAvailable as read-only properties with custom getters. The comment in the VPN getter says each getter queries ConnectivityManager afresh and nothing is cached. Property syntax hides that cost and suggests a cheap stored value. Since this is the only file I expect to touch, ConnectivityObserverBase and the callers probably already treat these three as functions. If so, overriding them with vals does not even fit, so I need to check the base declarations before going further.

I am turning each getter into an overriding function with the same name and return type, and leaving each body unchanged. I am not adding a cached field, because the comment says fresh reads are the intent. The fallbacks must stay as they are. VPN resolves to false when its result is null. isConnected and isNetworkAvailable resolve to true, so a SecurityException never reports the network as lost. A test should pin down those fallback values and confirm that two calls in a row each hit ConnectivityManager.